The search popup's code is hard to read because its local variables and parameters have meaningless names such as `inflate`, `inflate2`, `string`, `trim`, `str` and a bare `i` for list positions. Someone reading the history handling has to trace each one to learn what it holds: the popup's content view, the footer, the empty view, the stored history JSON, the typed keyword or an adapter position. I want these renamed to say what they are, so the popup is easier to maintain, with no change at all to how searching or search history behaves.

The popup inflates its layout into a local called `inflate`, sets it as the content view and binds ButterKnife to it. `initView` reads the saved history into a local called `string`, parses it with Gson into `historyList`, then builds the adapter. The item-child and item click lambdas both take a position named `i`. A second `inflate` holds the footer that clears history, `inflate2` holds the empty view, and the editor action listener keeps the trimmed input in `trim`. The adapter's constructor takes a layout id named `i`, and `convert` receives each entry as `str`. None of these names says what the value is, and reusing `inflate` for two different views in one class makes it easy to mix them up.

The fix is only renaming. The content view becomes `contentView`, the footer `footerView`, the empty view `emptyView`, the stored JSON `historyJson`, the trimmed input `keyword`, the lambda positions `position`, and the adapter's layout id `layoutResId`. I use `keyword` for the `SearchListener.onSearch` parameter and for the item in `convert` as well, so the same idea has one name everywhere a search term appears. I considered pulling the repeated `PreferenceUtils` keys or the Gson round trip into helpers. That would be a structural change, though, and the request is about readability without behavior change, so I leave the logic exactly as it is.

Renaming the `onSearch` parameter is safe for callers and implementers. Java parameter names are not part of a method's signature, so any class implementing `SearchListener` still compiles. It can keep its own parameter name. I still want a quick search for implementers, only to confirm nothing else needs touching. The ButterKnife binding only needs the view object, so renaming the local has no effect on it.

One `i` stays on purpose. It is the action id parameter of `onEditorAction` in the anonymous `OnEditorActionListener`. The ask centres on the history list and view locals, and that listener's early return for other actions does not depend on the name. The footer's anonymous `OnClickListener` keeps its `view` parameter. The Chinese strings for the empty state and the empty-input toast stay byte for byte the same.

The main risk in a rename like this is capturing the wrong variable. `footerView` must still get the click listener that clears `historyList`, removes the footer and writes an empty string to preferences. `emptyView` must still be the one whose `tv_empty_desc` gets the empty-history text. `keyword` has to replace `trim` in all four places: the emptiness check, the listener call, the removal from the list and the insertion at index 0. Otherwise a search could skip the dedupe or pass something other than the trimmed text. I keep the existing comments in place, since they still describe the behaviour correctly.

Because nothing should change in behaviour, a test should pin down the existing behaviour rather than anything new. Submitting a keyword calls the listener with the trimmed text. A repeated keyword moves to the front instead of appearing twice. The list is saved to the "search"/"history" preference after each submit and each delete. Tapping an item dismisses the popup and reports that item's text. Clearing through the footer empties both the list and the stored value. Blank input shows the toast and does not call the listener. If these pass both before and after the rename, the change did its job.